When import verification meets a bill whose account book has no current period, it reports "B2: 账簿未设置当前期间" but leaves the bill's old period in place. That stale period looks valid even though no current period exists, so the period should be cleared instead.

Today the import verification test pins the opposite behaviour. When a book type has no current period, the bill gets the message "账簿未设置当前期间", its currency_id is set to the book's base currency, verifytag becomes "Y", and period stays at the January value it already had. That leftover period is misleading, because later steps would treat it as the book's period. The utility's handling of the no-current-period case probably copies the period only when one exists and never clears it otherwise. That path still needs a look, so the period can be set to null in that branch.

Everything else in that branch stays as it is. The currency still comes from the book, verifytag is still "Y", and the bill without a book (B1, "核算组织账簿类型下未配置账簿") still stops with verifytag null. I rename the test to say the period is cleared. The test should assert that noCurrent's period is null while the currency and tag assertions and both messages stay unchanged.